The activities still cast the results of findViewById to Button, LinearLayout and similar types, even though the call already returns the right type. The IDE flags these casts as redundant, and they clutter the code. The views should be looked up without them, with no change in behavior.

In SecongPage the button from textGoMarketSecondPage and the layout from PrivacyClick are fetched with explicit casts. findViewById is generic in the AndroidX and API levels this project probably targets, so the return type is inferred from the variable it is assigned to. That makes the casts redundant and only noise. Removing them leaves the types the same and keeps the click listeners as they are. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

The same cleanup belongs in WallpaerPagerActivity's findViewById calls. It also belongs in MainActivity's consent lambdas, where the casts to the ConsentInformation listener interfaces are redundant because the target types come from requestConsentInfoUpdate's parameters. I prefer plain removal over suppressing the lint warning. No new test is needed. The build compiling and the buttons still navigating is enough to confirm nothing changed.